Across the composable content classes, including TwoSlotContent, equality checks and the unit return go through opaque helpers, E3.j_2.a and q3.m_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same everywhere.

In TwoSlotContent the composer block decides whether to run E6.p by checking composer.O or the result of E3.j_2.a(composer.H(), keyHash). The method then returns q3.m_2.a. From how they are used, these look like a null-tolerant equality test and the Unit singleton, but their names hide that. I want to replace them with Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and add the two imports. I am not writing local helpers, because the whole point is to get rid of indirection.

One thing still needs a look: that E3.j_2.a really has the same semantics as areEqual, including nulls and the boxed int keyHash. The same substitution applies to the sibling classes, where E3.j_2.e becomes checkNotNullParameter. A test should show that the composer key-hash update still fires only when composer.O is set or the stored value differs, and that the invoke still returns Unit.